In role play, the final score comes out lower than the user's actual reading. A line the user breaks off by pressing back still counts toward the average. Choosing "restart" in the stop dialog rewinds to the first line, but the lines already scored stay in the average. The score should count only lines that were read to the end, and a restart should begin a clean run. The practice tests should also cover the related flows end to end: restarting with another role, continuing, exiting, and going back from the score screen.

In RolePlayingDetailActivity, the score is averaged over recordedLines, which the field comment describes as one entry per recording started. An entry therefore exists as soon as recording begins. Suppose the user presses back while their line is being recorded. The runnable that shows the stop dialog cancels pointTimer but leaves that half-finished entry in place. Its score is probably low, and it drags the average down. The restart branch of the stop dialog only dismisses the dialog, resets lineIndex to 0, pauses PlaybackManager and reopens role selection. Every entry from the abandoned run survives, so the next run's average mixes in lines from before.

One alternative is to add the entry only once a recording completes. That moves the bookkeeping to a different point in the recording flow, and other code probably holds on to the entry while scoring is under way. I prefer to keep the current order and undo it at the two places where a line or a run is abandoned. When the stop dialog appears mid-recording, I drop the last entry of recordedLines. When the user restarts, I clear the list. I also need to rewrite the field comment so it says exactly this.

The risky edge is the removal. If that runnable can also fire while Amy's line is playing rather than while the user's line is recording, dropping the last entry would discard a line that was read in full. If the list is empty at that moment, the call would fail outright. I still need to confirm that the runnable is only reached during the user's recording. "Continue" needs no change: the broken-off line simply isn't in the list, and the dialogue goes on from there.

The practice test needs to pin this down in one flow. Currently it drains the started services into a list, checks that ListenMusicService is among them, presses back, and continues. Instead, I take the ListenMusicService start intent and build the service with Robolectric. Then I assert two things: focus is requested as AUDIOFOCUS_GAIN_TRANSIENT, and, after a stop and restart, the service is stopped and destroying it abandons the same focus listener. Next I choose Amy, whose first line is now the user's, and check that the first row is recorded at once. Then I break off again and continue. The score intent's "score" extra should be at least 70, because only Amy's two fully read lines count. Last, "continue" with Tom should open on Amy's line, and "exit" should return to the play books screen. Because the test presses back on the dialogue three times, that sequence belongs in a small helper that takes the button to click.

Two more behaviours belong in the same class. On the break-through screen, tapping a locked mission should show a dialog titled with R.string.util_vip_title. I check that and dismiss it before continuing. Going back from RolePlayScoreActivity, reached through AppRouter.navigateToRolePlayResult with a unit and book name, should open RolePlayingChoiceActivity listing only that book, "Colour Game".

These assertions depend on production behaviour outside the scoring fix. That includes the audio focus handling in ListenMusicService, the VIP dialog, and the back navigation from the score screen. I need to check that each of these already does what the tests expect, and adjust it wherever it doesn't.